In the refill orders list adapter, the bound item in onBindViewHolder is held in a local named `list`, even though it is a single RefillOrdersList entry. The name suggests a collection and makes the binding and click code harder to read. Several other adapters and fragments have the same problem, with names like `orderCartList1`, `view1` or a capitalised `IntroBinding`. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same text, colours and click callbacks.

Right now onBindViewHolder takes refillOrders.get(position) into a local called `list`. It reads the refill number, patient name, start date, relationship and cycle from it. It checks getRefillOrderStatus() against "enable" with equalsIgnoreCase to choose between in-progress green and the other branch. It also passes the same object to listener.onRefillOrderClick from the orderLayout click lambda. The only issue is the name, because `list` makes a reader think the whole collection is being passed to the listener.

I will rename the local to `refillOrder` and update every use within the method: the setters, the String.format for the cycle text, the status condition, and the lambda. The lambda still captures the item from this bind, so the existing comment about rebinds stays accurate. A field-level rename, or changing RefillOrdersList itself, would go beyond what is needed. The class name is odd but other code probably depends on it, so I am leaving it alone. I am following the same plan elsewhere: `orderCartItem` in the cart and order details adapters, `medicine` in GeneralMedicineAdapter, `binding` in ProductImageFragment, and lower-camel `introBinding` in IntroFragment.

Nothing outside this method should refer to the local, so the risk comes down to missing an occurrence, which the compiler would flag. There are no edge cases that affect behaviour. The lack of null handling for getRefillOrderStatus() is unchanged. Existing tests for binding should pass unchanged. If I add one, it should check that the click still delivers the item at the bound position and that both status branches still set text and colour.